Click handlers across the app are built from several overlapping command types (ClickCommand, ItemClick, CommandAction, BindingAction). The item click in PostManagerViewModel should use the same single command type as the rest of the app, so that layouts and view models share one consistent type.

Right now PostManagerViewModel exposes itemClick as a ClickCommand<PostManagerBean> that wraps a lambda forwarding the tapped PostManagerBean to onItemClick. Other parts of the app are being moved onto BindingCommand: ProfileViewModel already uses it, UpdateHeadViewModel's confirmCommand switches to it, and the square item binding's itemClick variable changes from ItemClick to BindingCommand. If this field stays a ClickCommand, it becomes the odd one out. It could also stop working wherever a binding variable now expects a BindingCommand. So I switch the field type and the constructor to BindingCommand and swap the import.

I keep the typed lambda as it is. This only works if BindingCommand has a constructor that takes a one-argument consumer-style callback, not just the no-argument Action. That constructor probably exists because BindingConsumer is imported next to it in ProfileViewModel, but I still need to check it.

The behaviour of onItemClick stays the same. I also need to check that the layout binding itemClick for this list declares its variable as BindingCommand and not ClickCommand, and that no other reference to ClickCommand in this file remains. A test should confirm that running itemClick with a bean still reaches onItemClick with that same item.